When someone types into a price field and the entered digits cannot be parsed as a number, the app crashes with a NullPointerException. Instead, the field should keep the text it showed before that input, so typing never brings the app down.

In the price watcher, once the input is reduced to digits, `NumberParser.parseNumber` is called. If it returns null, `formatRupiahSplit` is set to null. `Intrinsics.checkNotNull` then throws, and the existing comment says this outright. So any digit string the parser rejects, probably very long input, ends in a crash inside `afterTextChanged`-style handling. The watcher already tracks `this.lastText`. The simplest fix is to use that as the fallback when parsing fails. The rest of the path then runs as it does now: the "Rp." to "Rp" replacement and setting `formatted`. I'd rather do that than drop the input or clear the field, because keeping the previous value is what a user expects when a keystroke can't be accepted.

I'll keep `checkNotNull`. Whether `lastText` can itself be null at that point, for example on the very first edit, still needs a look, because in that case the check would still throw. A test should feed a digit string that the parser rejects and assert two things: nothing throws, and the field ends up showing the previously formatted text. A second test should confirm that normal digit input still formats as before.